The view models for checklist details and task details each carry their own copy of the logic that swaps one sub-task inside a sub-task list item and recounts the completed ones. They should share one implementation so the two screens cannot drift apart on how the completed count is worked out.

Today both `ChecklistDetailsViewModel` and `TaskDetailsViewModel` find `oldSubTask` in `listItem.subTasks` by `indexOf`, copy that list, set `newSubTask` at that index, and build a fresh `SubTaskListItem` with the same id, order, title and `numOfCreatedItems`. The completed count is recounted with `hasAnswer()`. I want this in `SubTaskListItem` itself as `replacing(oldSubTask, newSubTask)`. Inside the class I work on `subTaskItems`. The view models read `subTasks`, which is probably the same list, but I should confirm that.

It returns null when the sub-task is absent rather than returning `this`. The callers loop differently: the checklist one stops at the first match and otherwise continues, while the task one keeps going over every list. A null lets each caller keep its own behaviour.

Because matching is by equality, only the first equal entry is replaced, as before. The copy leaves the original list untouched.

Tests should cover three things:
- a null result for a missing sub-task;
- the replaced position;
- a recomputed `numOfCompletedItems`, with the other fields kept.